Shared Java click-dispatch code cannot work with the action tile list. It has no way to run a tapped tile's action through the list's quilt callbacks, which are private, and no class-level marker on the tile holder to read. Tile taps should reach the quilt data source, as other lists' taps reach theirs.

Today `ActionRunner` keeps `callbacks: QuiltDataSource` private. `ActionViewHolder` is a bare nested class holding only the button. Java dispatchers can reach neither, so they cannot send a tile's action anywhere. Other adapters are being opened up the same way. `SectionsAdapter` gets a companion `VIEW_TYPE` marker, and its note says inner holders cannot hold constants. `ActionViewHolder` is nested, not inner, so I can give it its own companion constant, `VIEW_TYPE = 0`.

I could make `callbacks` public, but that exposes the whole data source. A single-method `fun interface Interceptor` is narrower. It is exposed as a `@JvmField`, forwards to `callbacks.sendAction`, and Java calls it as `interceptor.execute(action)`. `execute` takes a nullable `Action`, so `sendAction` has to accept null; that still needs a look. The dispatcher that reads the marker and calls the interceptor changes alongside. A test should pin that `execute` hands the very same action, including null, to `sendAction`.